The ticket classes no longer agree on one contract. Some name the ticket number `ticketNumber`, others `ticketId`. Question objects are filled through fields such as `numberQuestion`, `question`, `textTicket` and `labels`, while the shared model now expects different names. Ticket 9 of the 1352 set is one of the classes that still uses the old names, so it no longer fits the common base class and the current ticket model.

Please bring it in line with the shared contract so every ticket class can be used the same way. The question content, numbering and order must stay as they are.

This class overrides `ticketNumber = 9` next to `title = "Билет 9"`, and it dispatches through `getTicket(number)`. Each private builder creates a `Ticket` and assigns `numberQuestion`, `question`, `textTicket`, `image` and `labels`. The common `TicketBase` now declares four abstract members: `ticketId`, `title`, `category` and `getTicket(number)`. Other ticket classes are already moving onto those names. So `ticketNumber` here no longer overrides anything, and the field names used on `Ticket` belong to the old model. The model now uses `count`, `section`, `hint`, `image` and `questions`, and this file also assigns `text`.

The fix is to rename, not to restructure. `ticketNumber` becomes `ticketId` and keeps the value 9, which matches the 9 in the title. In every builder, `numberQuestion` on the ticket becomes `count`, `question` becomes `section`, `textTicket` becomes `text`, and `labels` becomes `questions`. `image` stays an empty string. Each builder still receives its number through the local parameter `numberQuestion`, and the local `labels` list keeps its name, so only the ticket's own fields change. Some sibling classes build their tickets with `Ticket().apply { ... }` and `TicketLabel`. I could switch to that style, but it would touch every builder body for no functional gain. The explicit assignments here already work, so I keep them and only change the names.

The comment in `getTicket` says `getTicket(n).numberQuestion == n`. That has to become `getTicket(n).count == n`, or it points at a field that no longer exists. The comment also notes that the builders are declared out of order, with the one for 10 placed second. That stays true, so the warning to check the branch table instead of file order still applies. The text assigned to `section` is really the question wording. The name is odd, but it is the model's name, so I follow it and don't rename the model from here. The escaped quotes in the "Глухозаземленная нейтраль" question have to survive as they are.

There are edge cases to check. `title` is already a `val` override and `getTicket` already has the right signature, so neither needs to change. I still need to confirm that this class declares a `category` override that returns the same range `getTicket` covers. The new base class makes `category` abstract, and a missing override would break compilation. I also need to confirm that the element type of the local `labels` lists matches what `Ticket.questions` expects. Other classes use `TicketLabel`, so the imports at the top of this file probably need a look too.

Beyond this file, the rest of the 1352 set and the other raw ticket packages need the same renames. Any screen or repository that reads `numberQuestion`, `question`, `textTicket`, `labels` or `ticketNumber` from tickets has to switch to the new names as well. Compiling the whole module is the quickest way to find any code I missed.

A test should iterate `category` and check four things for every number: `getTicket(n)` returns without throwing, its `count` equals `n`, `section` is non-empty, and `questions` contains exactly one correct option. That last check assumes this file follows the same convention as its siblings, which I still need to confirm. The test should also assert that `ticketId` is 9 and that `title` is "Билет 9", so the two literals can't drift apart.